The new-ticket screen uses unclear, one-letter names for its event bus and its network calls. Its subscriber annotation is just as hard to read. Nobody can tell at a glance what registers the fragment, what posts upload progress, or what sends the problem-type, priority, conversation-type and new-ticket requests. The same names appear in the image-upload, history and main screens. I want these call sites to use the plain, documented names of the event bus and HTTP client libraries, with behaviour unchanged, so the screens can be read, maintained and upgraded with confidence.

Today NewTicketFragment reaches its event bus through c_2.c(). It calls a(this) to ask whether it is registered, d(this) to register, f(this) to unregister and b(...) to post. The getEvent(SendImage) subscriber is marked with @m_2. Every network request is started with .a(callback) on what ServiceHelper returns: the problem type, priority and conversation type lookups, and sendNewTicket. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess from context. The comments even talk about "the f call" and "a(this)" as if those were meaningful.

These map one-to-one onto EventBus.getDefault() with isRegistered, register, unregister and post, onto @Subscribe, and onto enqueue for the asynchronous call. The other screens that use the same bus and requests, ImageUploadFragment, HistoryFragment and MainActivity, need the same renaming. In MainActivity the anonymous callbacks become Callback, Call and Response, and response.a() and response.b become code() and body(). I'll swap the imports from l.d.a to org.greenrobot.eventbus. I could wrap the bus in a small helper of our own, but that would just put a new opaque layer over a well-known API. Calling the library directly keeps the call sites self-explanatory.

The guards must stay exactly as they are. setupViews registers only when isRegistered is false, and onDestroyView unregisters only when it is true, so a second run of setupViews does not double-register. Teardown is skipped when setup never ran. The cache checks around the spinners also stay: a request is enqueued only when PreferenceHandler returns null for that list, and otherwise setupSpinner fills the spinner straight away. Conversation types are still only fetched, never shown. The progress dialog is still stored before sendNewTicket is enqueued so SendMessageCallback3 can close it. I'm not touching the loadingHandle call in onDestroyView, which throws and only prints when setupViews never ran, nor the s.a helpers. Those names are unclear too, but renaming them is a separate step.

The subscriber has to stay public, and it must carry the new annotation. Registration depends on the class exposing at least one annotated method, and a missed annotation would probably fail at register time rather than silently. The ProgressEvent post inside onProgress stays inside its try/catch. Other names in the project still need a look for the same treatment, such as the s.a helpers, the refresh-layout listener type and the callback classes.

A test should check several things. The fragment is registered exactly once even if setupViews runs twice, and it is unregistered after onDestroyView. Posting a SendImage with an empty path does nothing, while a non-empty one leads to an upload. Upload progress reaches subscribers as a ProgressEvent carrying the percentage. Each lookup request is enqueued only when its cache is null, and sending a ticket enqueues exactly one request with the built ticket.